Instant event sync can stop working for good. Once one queued instant run of the event worker fails, later requests for an instant run never execute, and the user's events no longer sync until the app data is cleared. Later instant requests should still run after an earlier one fails.

Right now the instant path enqueues its request under the unique name "ADDA_WORKERINSTANT" with ExistingWorkPolicy.APPEND, so each new request is chained after whatever is already pending. The catch is how WorkManager treats a chain. If a prerequisite in the chain fails or is cancelled, every appended dependent is marked failed or cancelled too. So one failed instant run poisons the unique chain, and each later append gets attached to a failed parent and never runs. The non-instant path uses KEEP under "ADDA_WORKER", which does not chain, so it does not have this problem.

APPEND_OR_REPLACE keeps the queue-one-after-another behaviour while the chain is healthy. When the existing chain has failed or been cancelled, it starts a fresh chain instead of appending. I'm choosing it over REPLACE because REPLACE would cancel a run that is already in progress. The comment needs updating to say this. A test should enqueue an instant request whose worker fails, then enqueue another one, and check that the second reaches SUCCEEDED instead of FAILED.